The order payment view model uses names that hide their meaning. The running price is called `price1`, the product list read from the intent is `products1` in several places, the click handler's view argument is `swtch`, and the payment success value is `ialiData`. Anyone reading the subtotal, coupon and settlement code has to work out what each name means. I want clear, descriptive names in this class so it is easier to maintain. Nothing the user sees may change: the amounts, the coupon handling, the payment flow and the request parameters all stay as they are.

The model first reads the "productList" parcelable extra from the activity intent and marks each product with model index 1. It then publishes the list, adds up each product's double price into the field price1, and shows the sum as both the "小计" and the "合计" text. Finally it passes the list to setSettle, which builds the shop cart id array for the request parameters. sum() repeats the same steps each time it runs. It also drops the coupon when the coupon data price is greater than the running sum, subtracts the coupon's match amount, and sets the total to 0.01 if the result is negative. onPayClick takes a view argument named swtch, and the success callback in the payment chain takes a value named ialiData.

None of these names describes its content. price1 suggests there is a price2 somewhere. It is really the running order total, as the field's own doc comment says. products1 looks like a copy of the products observable when it is just the list read from the intent. swtch suggests a switch widget, but the argument is the clicked view and is only used for its context. ialiData is never used and its name says nothing about what it holds. The fix is to rename them: the field becomes a total, the local lists and setSettle's parameter become a product list, the click argument becomes view, and the lambda argument becomes the payment result.

I am keeping this a pure rename. The setup code and sum() share a lot of logic, and merging them into one helper is tempting. That would change the order of side effects, though. sum() resets the coupon before it writes the subtotal, and the setup path never looks at the coupon. I would rather fix the names on their own and keep any restructuring separate, so each change is easy to review. For the same reason I am leaving the "productList" intent extra key unchanged. It is a contract with whatever starts this activity, and the new local name matching it is only a convenience.

Several things must not change along the way. onPayClick keeps its name and View signature. It is probably bound from the layout through data binding, and the binding depends on the method name and signature, not the parameter name, but that binding still deserves a quick check. The @param tag in setSettle's Javadoc has to follow the parameter rename, or the docs will point at a name that no longer exists. The new field name must not shadow anything. There is already an observable called price holding the display text, which is exactly why I am avoiding any "price" variant for the number. The onPayClick parameter also must not collide with a lambda argument in the alert dialog callbacks; those use dialog and which, so view is fine.

Because behaviour stays the same, every rule should hold exactly as before. The coupon is dropped only when its price is strictly greater than the subtotal. A total that goes below zero after the match is subtracted becomes 0.01. A total of exactly zero stays zero. The non-cart path still needs at least one product.

A test should pin down the numbers already given in the comments. Prices 12.5 and 7.5 should show 20.00 for both subtotal and total. A coupon with match 5 should give 15.00. A coupon whose price is above the subtotal should reset to "未选择优惠券" with promocode "0". The test should also check that the shop cart ids passed on still match the product ids in cart mode, and that the pay button still shows the no-address dialog when the address id is 0.